The user info screen still reads the current user, the selected server and the locale through accessor names that the shared user-info, server-manager and locale helpers are dropping in a project-wide naming cleanup. Other screens, such as login and email binding, are moving to the new names at the same time. The screen needs to follow them so the app builds. It also has to keep behaving as it does now: it shows the user name and region, allows nickname and avatar edits only for login type 1, hides the delete-account action in Chinese locales, and closes when no user is logged in.

The user info activity reads state from three shared places. It calls `GreeApplaction.getUserInfo()` for `getUsername`, `getUserType` and `getUserId`. It asks the server manager for `getCurrentServer()` and calls `reloadServerList()`. It asks `LocaleUtils.isChineseLocale` whether to hide the toolbar's right-hand action. The value `getUserType() == 1` controls three things: whether tapping the nickname opens `ModifyNicknameActivity`, whether tapping the avatar opens `AvatarPicker`, and which branch `refreshUI` takes for the toolbar.

Those helpers are being renamed across the project. Login and email binding already call `getServer`/`setServer`, `isChinese`, `getUserName`, `getUserToken`, `getPhoneNumber` and `getOpenId`, so this screen has to move with them. I can't simply keep the old names as aliases. In the email bind presenter, `getUserType()` now fills the `utype` field that `getUtype()` used to supply. The number this screen gates on is what the user-info object will call `getLoginType()`. If I left the `getUserType()` calls alone they would probably still compile but test a different field. That would quietly change who may edit a nickname or avatar. So all three checks, the two click listeners and `refreshUI`, must switch to `getLoginType() == 1`, keeping the same comparison.

Everything else is a name swap with unchanged behaviour. In `onResume` the screen still finishes when the user name is empty or the user id is `<= 0`. `refreshUI` still refreshes the server list only when it is non-null and non-empty; an empty or missing list is left alone. The new call is `fetchServerList()`, which is probably the same refresh under a new name. I should confirm it does not start loading when nothing was cached before. The region label is written twice in the same order as now: first in setup with the bare server name, then in `refreshUI` with a leading " : ". `getServer()` is used exactly as `getCurrentServer()` was, dereferenced directly, so any null case stays as it is; I am not adding a guard in a rename. The shared `stars` string and its single-branch rule for the mail field are untouched.

Beyond this file, the renamed methods have to exist on the user-info class, the server manager and `LocaleUtils`. Every caller in the project also needs updating, including the presenters whose callbacks move from `onResult` to `onSuccess`. I still need to search for remaining uses of `getUserType` and check that each one really means the `utype` value and not the login type, because that one name changes meaning silently.

A test should pin down the behaviour that could drift. With login type 1, nickname and avatar taps should open their editors; with any other type they should do nothing. With login type 1 in a Chinese locale the toolbar's right view should be invisible; in other locales it should show the delete-account text. The screen should finish in `onResume` when the user name is empty or the id is zero or negative. The region label should read " : " followed by the selected server's name. The server list refresh should run only when a non-empty list is already present.